The first-open template screens built on the base activity cannot run: there is no way for a screen to say how it is shown, and layout lookups fail silently with null when an id is missing. Template 3 (language, question, onboarding) should open and move from screen to screen, with a clear error naming any id a layout lacks.

Today BaseActivity gives subclasses hooks for splash config, content setup and Compose UI, but nothing describing how a first-open screen is presented, and nothing for pulling required views out of a layout. The template 3 screens probably expect both. I am adding an open getScreenOptions that returns the default options, because the only case asked for is the screen drawn as its layout draws it. A fuller options type would be guesswork. I am also adding a protected findRequiredView that throws IllegalArgumentException naming the missing id, rather than letting a null slip through to a later crash.

The helper is generic in T so callers get the right view type without a cast. LanguageSelectActivity gets the same generic signature so both read alike. Its old callers that relied on plain View may need a type argument, which still needs a look. TemplateAdapter's view holder has to take a real itemView, and the adapter needs a way to take in the preset answers. A Robolectric test should open language 1 as a splash would, pick French and press next. It should then check that the selected language is "fr" and that the question screen and then onboarding follow.